The navigation graph builder and its sibling screen classes in app.auth are typed against opaque names such as F_2 and Z1.D_2. That makes it hard to tell what a nav controller or graph builder is. They should use readable navigation and Compose types, with behaviour unchanged.

Today NavHostBuilder takes its navController as F_2 and implements (Z1.D_2) -> Unit. invoke registers routes like "identity" on the graph through t6.a, wrapping a ComposableScreen built with a kind index. The route strings have to stay exactly as they are. The doc comment warns that ActionLambda kind 2 navigates to "present", so this is a type-only cleanup with no renames of routes. I will switch navController to NavigationHost and the graph parameter to NavGraphBuilder, and update the imports.

This cannot be done in one file. ComposableScreen's constructor must accept NavigationHost, or the calls here will not compile. The same goes for SettingsContent, NavigateLambda and SignInScreenContent, which cast or store the controller. I'll do them together rather than leave aliases behind. I should check that t6.a's parameter type lines up with NavGraphBuilder. A test, or at least a successful build plus a navigation smoke check, should confirm that "identity" and "present" still resolve.